The observeOn-style operator on Observable schedules each notification (value, completion, error) as its own action on the scheduler. On a scheduler that runs actions in parallel, this lets notifications reach the observer out of order, or concurrently, so a completion can arrive before the last values. Notifications must arrive at the observer in their original order, one at a time, whatever the scheduler does.

Right now the subscribe method materializes the source and, in onNext, hands every Notification to scheduler.schedule as a separate Action that calls notification.accept(observer). Nothing ties those actions together, so ordering and mutual exclusion depend entirely on the scheduler. A thread-pool scheduler can run two of them at once, breaking both serial delivery and the rule that onComplete or onError comes last. Rather than depend on a single-threaded scheduler or lock around accept (which would still not order them), I keep a per-subscription ConcurrentLinkedQueue of pending notifications and an AtomicInteger counting them. Each onNext enqueues, then increments; only the caller that moves the count from zero schedules a drain. The drain polls and delivers, looping until decrementAndGet reaches zero, so at most one drain is active and it picks up anything added meanwhile.

Because the add happens before the increment, the drain should never find the queue empty while the count is nonzero; I wrap poll in Ensure.notNull to make that assumption loud. No other callers need changing. A test should use a parallel scheduler, push many values followed by completion, and assert the observer sees them in order and never overlapping.